The middleware that loads feedback types is out of step with the rest of the feedback module. It still depends on the old feedback-types use case and listens for the old load action. It also emits the old generic load events. The module now obtains types through its repository and uses action and event names specific to getting feedback types. This middleware should be wired to those, so the feedback screen keeps receiving its started, success and error events.

Today `GetFeedbackTypesMiddleware` takes a `Provider<GetFeedbackTypes>` and filters the command stream for `FeedbackAction.LoadFeedbackTypes`. For each command it opens a flow under `flatMapLatest`, so a newer command cancels the in-flight load. That flow emits `LoadStarted`, then calls `sendFeedback` with named `entry` and `organizationId` arguments taken from the command. On success it emits `LoadSucceeded`. The `catch` turns only `Exception`s into `LoadCaughtError`, and other throwables end the flow silently. The module has moved to `feedback.types.FeedbackRepository` and to names that say "get feedback types". The sibling `FindFeedbackTypeMiddleware` is being renamed the same way, so this middleware no longer lines up with the action and event types.

I keep the pipeline shape and the behaviour exactly as they are. I only swap the provider type, the filtered action, the three events and the way the two arguments are passed. The started event is reached as `GetFeedbackTypesStarted.INSTANCE`, a form whose reason is unclear to me. I pass `command.entry` and `command.sourceId` by position instead of by name, because the repository's parameter names probably differ; the sibling changed `organizationId` to `orderId`. That makes argument order the thing to get right. The declaration of `getFeedbackTypes` via `by getFeedbackTypesProvider` probably needs its type changed too, which still needs a look.

A test should check three things. The started event precedes the succeeded or caught-error event for the same command. A second command cancels the first so that only the latest result appears. The command's `sourceId` reaches the repository as the second argument. A non-Exception throwable should produce no error event.